When a comment is posted or loaded from a playlist, the result reaches the playlist screen without any tab, so the update is not tied to the "my" tab where it belongs. Comment results from the playlist path should be routed to the "my" tab so that list shows the change.

In CommentFlowCollector, any kind other than the meeting-details branch falls through to the else arm, which casts viewModel to PlaylistViewModel and calls handleResult with variant, a null tab, the LoadResult, oldUuid and parentUuid. With a null tab, the playlist view model has nothing telling it which tab's list the comment result belongs to. How handleResult treats null still needs a look, but probably it either skips the update or falls back to something that isn't the "my" tab. Comments from this collector come from the user's own playlists, so TabType.MY is the right tab to pass.

I'll import TabType and pass TabType.MY in place of null. I'm not adding a tab parameter to the collector because nothing at its call sites suggests another tab is needed. Other callers of handleResult that pass null deserve a check. A test should confirm that a success through this branch updates the "my" tab's state in PlaylistViewModel.